The image loader singleton calls Glide through short, unclear names (`i_2`, `d_2`, `b_2`, methods such as `a`, `b`, `d`, `j`, `k`) rather than Glide's public API. The file is hard to read and hard to check against the library's documentation, and it will not build cleanly against the Glide library the project depends on. I want the loader to use Glide's public, documented names while keeping exactly the same behaviour. That covers the size rules, placeholder and error handling, disabled animation, the two cache/scale modes, the main-thread and live-context guard, and memory-cache clearing.

Today `buildRequest` gets a request from `i_2.b(context).a(url)`. It applies a size via `a(width, height)` only when each side is positive or `Integer.MIN_VALUE`, then calls `d()`. It sets a placeholder with `a(placeholder)` when the id is above 0, and an error image with `b(errResId)` under the same rule. `buildRequestWithCache` then branches on `sourceCache`. One side uses `b_2.SOURCE` plus `k()`. The other uses `j()` plus `b_2.RESULT`. `canLoad` checks `com.bumptech.glide.i.h.b()` and that the context is not destroyed. None of these names say what they do, so every call has to be inferred from its arguments and the surrounding comments.

The fix is to rewrite every Glide reference against the public Glide 3 API, one call at a time, without touching any logic. The request type becomes `DrawableTypeRequest<String>`, built with `Glide.with(context).load(url)`. The other calls map by position and argument shape. `a(width, height)` becomes `override`. `d()` becomes `dontAnimate()`. The int-taking `a` and `b` become `placeholder` and `error`. The enum values go to `DiskCacheStrategy.SOURCE` and `RESULT`. The no-argument calls paired with them become `fitCenter()` on the source branch and `centerCrop()` on the result branch. The thread check becomes `Util.isOnMainThread()`, which matches the existing comment that it and a live context are both required. `a(imageView)` becomes `into(imageView)`.

One mapping needs care. The same call `i_2.b(context)` appears both where a load starts and in `clearMemoryCache`, followed by `.b()`. Clearing memory belongs to the global Glide instance, not a request manager. So that site becomes `Glide.get(context).clearMemory()`, while the load path uses `Glide.with(context)`. I could keep one entry point for both, but the public API separates them. Calling `with` there probably would not reach the memory cache at all.

I keep the conditions exactly as they are. `(width > 0 || width == Integer.MIN_VALUE) && (height > 0 || height == Integer.MIN_VALUE)` still decides the override. That means 0×0, any negative other than `MIN_VALUE`, and mixed cases like a positive width with a zero height all leave the size unset. Placeholder and error still require an id strictly greater than 0. The order of the cache-strategy and transform calls inside each branch can stay as written, since both calls only configure the request before `into`. The misspelled local `requst` is harmless, and I leave it so the change stays a pure renaming.

This cannot live in one file. The Glide module implementing the module interface uses the same kind of names for `registerComponents`, `applyOptions`, `MemorySizeCalculator`, `LruResourceCache`, `LruBitmapPool`, `DecodeFormat`, the disk cache factory and `DiskLruCacheWrapper`, so it needs the same treatment. The Retrofit service interface and its RxJava `Observable` types are in the same state. Other callers of these classes probably need a look for further references of this kind. The Glide dependency version also needs checking, because `DrawableTypeRequest` and the `SOURCE`/`RESULT` strategies belong to the 3.x line.

Tests should pin down the behaviour I am claiming stays unchanged. A size of 0×0, or with one negative side other than `MIN_VALUE`, applies no override, while `MIN_VALUE` on both sides does. Placeholder and error ids of 0 or below set nothing. `sourceCache` true gives `SOURCE` with fit-center, and false gives `RESULT` with center-crop. Every public method does nothing when called off the main thread or with a destroyed context. A simple check that `clearMemoryCache` on the main thread empties the memory cache covers the `get` versus `with` mapping.